Tapping the send button on the consultation chat with typed text in the input can show a stray toast about voice recording, even though no recording was running. The typed text should simply be sent, with no toast.

The send control in the chat screen probably also drives voice recording, so a tap runs some recording-stop or recording-check path that raises a toast whenever there is no active recording. A plain text send should not go near that path. I want the tap to send the text only, and to touch recording state only when a recording is actually in progress. Guarding on whether a recorder is running is cleaner than hiding the toast, because the toast is only the visible sign of the wrong branch being taken.

In ConsultationChatTest, the text message goes out 200 ms after the tap. So the existing test has to idle the Robolectric main looper past that delay, here 300 ms, before it waits for chat.messages to hold one entry. After the message is shown, the test should assert that ShadowToast has no latest toast text, and it should still check the message body.